The onboarding screen does not host its fragments properly. Its container id points at something that is not the fragment container view. Its skip and create-order results may not resolve cleanly. It should show its pages in the real container and still report canceled for skip and OK for create order.

`OnBoardingActivity.getContainerId()` returns `R.pane.AppTheme`. That name looks like a theme rather than a view id, so `FragmentHostActivity` has no real container to put fragments into. The correct target is `R.id.fragment_container`. `OnboardingSurveyActivity` and `ZenreRixActivity` have the same `R.pane.AppTheme` override, so they need the same fix. I still need to check that each of their layouts actually declares `fragment_container`.

The result handling sits in a block that calls `activity.setResult(...)` on a captured activity. That block is probably not in the activity's own scope, so the bare `RESULT_CANCELED` and `RESULT_OK` may not resolve. I will qualify them through `android.app.Activity` instead of restructuring the callback. The existing comment stays true: SKIP maps to canceled, and CREATE_ORDER maps to OK. A test should check both result codes, check that the activity finishes in each case, and check that the first onboarding fragment ends up inside `fragment_container`.